Parsing the express_info JSON into ExpressInfoBean goes through a free-standing helper that takes the string and the class as arguments. Every order list, order provider and the order detail screen does this at its own call site. The call sites should read as a call on the string itself, chained naturally with the null-safe access to result and list that follows. Behaviour must stay exactly the same, including the placeholder and empty-express dialog paths when nothing parses.

Today OrderActivity calls fromJson(express_info, ExpressInfoBean::class.java) in three click branches. The first reads the tracking number for a position. The second runs when dsh_wuliu_over_time is "1" and builds the over-time dialog. The third is the 2131298102 branch, which checks whether result.list is null or empty before showing EmptyExpressInfoDialog. OrderStatusProvider2, ExpressOrderProvider and OrderDetailActivity.confirmTake use the same pattern. In confirmTake the argument is itself a safe-call chain, so the call has to wrap awkwardly across several lines. The result is always nullable and is followed by ?.result?.list or ?.result?.number.

I am moving every call site to a receiver-style fromJson on the string. I am not adding local wrappers or leaving the old helper in use, because one consistent form is what I want across these files. The receiver has to be nullable. confirmTake calls it directly on seller_express?.express_info, with no safe call in front, so the extension must accept a null String and return null for it. It must also return null for blank or malformed input, as the comments in the providers describe. I still need to check what the existing helper does for each of those inputs and make the extension match it.

Other call sites of the old helper elsewhere in the project probably need the same treatment, and I still have to look for them. A test should pin null, empty, malformed and valid JSON through the new form. Each case should give the same nullable bean as before, so that the isNullOrEmpty placeholder branches behave the same.